When the proto file import screen opens without its input arguments, it crashes instead of showing the error message. The error path uses the localizer before the fragment has fetched it from the activity. Separately, if parsing the selected file throws, the file stream stays open. The missing-input case should show the localized error cleanly, and the file should always be closed.

In onCreateView, the fragment checks inputArgs first. If the bundle is missing, it logs and calls exitWithError with localizer.getString(R.string.dialog_error_text). Only after that does it read localizer and dataBaseList from activityCallback. So on that path localizer is probably still null, and the error handler itself throws. I'll move the activityCallback block so it runs before the bundle check, keeping the null guard on activityCallback. If activityCallback really is null, localizer stays unset. That is the same as today, but the common case gets fixed. I should check whether anything between the inflate and the old position depends on the old order. As far as I can tell, nothing does, since the soft-input setup doesn't touch either field.

In readFileContent, fis.close() runs only when parseFrom succeeds. An exception skips it and goes straight to the catch. I'll wrap parseFrom in try/finally so close always runs. Try-with-resources would also work, but a plain finally is the smaller change to the existing structure. A test should open the fragment with no arguments and confirm the localized error path is reached without a NullPointerException. Another should feed a corrupt file and confirm the stream gets closed.